Date formatting and parsing have three bugs. A format that ends in a single-character separator, such as a trailing dot, loses that separator. Formatting a date whose month is outside 1–12 with a month-name component indexes past the month-name table instead of failing cleanly. Parsing measures the wrong string when matching separators, so valid input can be rejected or misread. All three should be fixed.

In setFormat, after the last component, a trailing separator is recorded only when offset is less than formatString.length() - 1. That is off by one, so a separator exactly one character long at the end of the format is never stored. Comparing against formatString.length() keeps it, and the Range still covers the remaining characters. In convertToAscii, both the MMM and MONTHNAME cases index monthName[month - 1] with no check. A month outside 1 to 12 then fails on the array access. I'll make both cases return an empty string, which fits this method returning a String. Clamping the month instead would hide bad data.

In convertToDate, the separator-matching code clamps its length with inputMutableString.length() while the Range is built at currentLocation. That location is probably an index into theString, and the two strings may differ in length. I'll base the clamp on theString so that shorter matches the string being compared. Tests should cover a format ending in one separator character that round-trips, months 0 and 13 with MMM and MONTHNAME giving an empty string, and parsing input whose separators sit at the very end.